Stored settings are spread across several holders (AppPreferences, EventPreferences, an app-level RankingPrefs, CommonUtils), so different parts of the app may read different SharedPreferences instances. The GPS popup's "disable for two hours" choice should be saved to the same store as every other setting.

When the user dismisses the GPS popup with the postpone option, GpsPopupClickListener takes a time 120 minutes from now. It converts that time with DateConverter.toTimestamp and writes it under "disabled_gps_popup_time" through AppPreferences.defaultPreferences. The application now initialises only the consolidated prefs.RankingPrefs, whose init sets up defaultPreferences from PreferenceManager. CommonUtils.defaultPreferences also delegates to it. If AppPreferences keeps its own lateinit field that nobody initialises, this write probably fails on access or goes to a store nothing else reads.

So I switch the import and the editor source to RankingPrefs.defaultPreferences and leave the key, the 120-minute offset and the EditorUtils.putPair write as they are. I don't add a dedicated setter on RankingPrefs, because this swap is enough. The reader of "disabled_gps_popup_time" still needs a look to confirm it reads through the same store. A test should click postpone and then check that the timestamp is in RankingPrefs.defaultPreferences.